The generated-style binding classes for our layouts, including the item title binding, override base-class methods with short, unclear names (s, z, n, h, p) and call helpers named u, y and n_2.r. Nobody can tell what these methods do without tracing them, and they do not line up with the method names the data binding base class normally uses. I want these bindings to use the standard, readable data binding names and signatures, so they can be read, reviewed and checked against the library without guesswork.

Today this binding extends FourTextBinding and overrides s(int, int, Object), which always returns false, and z(int, Object), which always returns true. It also overrides n, which reports whether dirtyFlags is non-zero, h, which copies and clears the flags, and p, which sets dirtyFlags to 1 and calls u. The public constructor builds its six-slot bindings array through n_2.r(root, 6, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, then calls y(root) and p(). The behaviour is the usual data binding lifecycle. Only the names hide it.

I am mapping each one to its standard meaning. s becomes onFieldChange, z becomes setVariable, n becomes hasPendingBindings, h becomes executeBindings, p becomes invalidateAll, u becomes requestRebind and y becomes setRootTag. The n_2.r call becomes mapBindings(null, root, 6, null, sViewsWithIds). With that call gone, the n_2 import is no longer needed. onFieldChange takes its parameters in the order localFieldId, object, fieldId. The body ignores them, so the reorder changes nothing here. onFieldChange and executeBindings become protected, matching how the base class probably declares them. I still need to check that FourTextBinding and the base class really expose these names and this mapBindings overload. If they don't, @Override will fail to compile.

The same renaming has to go through the sibling bindings, such as TextButtonBinding2, ListItemBinding7, FormScreenBinding6 and VotingInputBinding, so the whole set compiles against one base. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After pending bindings execute, it should be false. setVariable should still return true for any id.